After a custom category order is confirmed, or a non-custom sort order is picked for live, VOD or series, the category lists are rebuilt from the wrong data. They are rebuilt from the item lists, not the category lists, so the new order doesn't show up properly. Re-sorting should rebuild each section's categories so the chosen order is what the user sees.

When the custom order is confirmed, this fragment writes the chosen category ids to preferences under a key that includes the account key. Then it calls NativeBridge2.setupLive, setupVod or setupSeries, but it passes settings.getLiveItems(), getVodItems() or getSeriesItems(). Those calls rebuild the category structure, so they should get the categories. Passing the items means the custom id ordering is probably applied to the wrong collection. The sort-order click listener has the same mistake for orders other than 3, the custom order. So the fix has to go in both places, or picking a built-in order stays broken too.

I'll switch all three branches, for category types 0, 1 and 2, in both spots to getLiveCategories(), getVodCategories() and getSeriesCategories(). Those accessors may not exist yet on the settings object, so they probably need adding or checking elsewhere. The preference writes and the refreshList call afterwards don't change. A test should check that after confirming a custom order, the setup call gets the category list and the result follows the saved ids for each type.